The beauty module refers to its manager under two names: the real class BeautyManager and an alias, BeautyManager2, that callers use. The alias confuses readers and splits searches. Every use should refer to the single real name, and the redundant alias should go.

Right now BeautyManager2 is just a typealias to BeautyManager, declared right after the class, with a comment saying callers name it that way too. Classes like BeautyHistoryItemResourceManager take a BeautyManager2 in their constructor and import it from unnamed. The same goes for the reporters, view holders, pager adapters, presenters and SynchronizedComponentContext. Behaviour is identical because the alias resolves to the same type. The cost is readability: two names for one thing, and "find usages" on the class misses alias references.

I'll delete the alias and retarget every reference to BeautyManager. That means imports, constructor parameters, and the other aliases ManagerDeps and ManagerEnterFrame. Files that use import-as with BeautyComponentContext just change their source name. I'd rather not keep the alias as deprecated, because nothing outside the module should depend on it. Whether that holds still needs a check. No runtime change is expected, so compiling the whole module with the alias gone is the real test. Any missed reference fails the build.